Every time the SDK's init runs, including retries, a fresh configuration-change broadcast receiver is registered on the current activity. Receivers pile up and fire repeatedly, and they leak when that activity is destroyed. One receiver is wanted for the whole process, and it should not be tied to any single activity's lifetime.

Right now, in the init path of GarnetixWrapper, after reading oauthLoginServer from cpInfo, I build an IntentFilter for Intent.ACTION_CONFIGURATION_CHANGED and call mActivity.registerReceiver with a new MyBroadcastReceiver on every call. Nothing keeps that instance, so it can never be unregistered. Each retry adds another live receiver, and each one pins the activity it was registered on. I'll keep a single static receiver and register it only when it is still null. I'll register it on the application context rather than the activity, because the static field outlives any one activity. Registering on the activity would leave the static reference pointing at a receiver bound to a dead context once that activity goes away.

An alternative is to unregister the old receiver and re-register on each init. That still couples the receiver to activity lifetimes, and it needs the old context. Registering once on the application context avoids both. Whether MyBroadcastReceiver reads mActivity, which may change between inits, still needs a look. Since the receiver is never unregistered, process death is the only cleanup. A test should call init twice and check that only one registration exists and that it is made on the application context.